The pit-2 card return cannot start from its scanner. Screens in this build only get their dependencies through the activity injector, and the return scanner is not registered there, so it is left without a view model factory or session configuration and cannot be opened. Because of that, the pit-2 return test has to skip the scanner and drop the card straight into the office choice. The return should begin where users begin it: type or scan a card in the return scanner, confirm, and continue to the office choice and then the box details.

The activity injector keeps a map, `injectorFactories`, from screen class to a small injection method. The pit-2 returned screens `BoxDetailsScreen` and `ReturnSelectOfficeScreen` each have an entry and their own method that fills `androidInjector` and builds `vmFactory`. `ReturnScannerScreen` has no entry. Its `vmFactory` and `configuration` are `lateinit` fields marked `@Inject`, so if the screen is opened without injection, its `onCreateView` fails on first access. That is why the test currently rewrites the start destination of `return_item_flow_navigation` and passes `ReturnFlowData` by hand.

The scanner already has an injector of its own, but it also injects screens of later parts and does not compile yet, so I can't just wire it in. I'll give the scanner a single-screen method next to `injectBoxDetailsScreen`, in the same style. The view model takes a `GetCardToReturnUseCase` built on `appComponent.pit2DatabaseProvider.get().boxTabDao()`, a `DistributionItemMapper`, the session from `sessionProvider.get()`, and a `SoundEffectsPlayer`. The screen's `configuration` also comes from `sessionProvider.get()`. I'll put a short note on the method explaining why it exists instead of the other injector.

The `SoundEffectsPlayer` needs a context. I call `screen.requireContext()` inside the factory lambda rather than at injection time, so it runs only when `ViewModelProvider` creates the model in `onCreateView`, when the fragment is attached. The view model belongs to the activity, so the player outlives any one scanner view. That seems acceptable because the fragment's context is probably the activity itself, but I should confirm it. I'm assuming `sessionProvider` returns the same session on both calls; that still needs a look.

Other pieces have to change too. The screen is currently `internal`; it becomes public too, though this Java injector could name it either way, since Kotlin `internal` classes are public to Java. The view model's imports and base class need to match what is in the build, and `createViewModel` is called with the nav controller. Finally, the test should go through the real flow. It opens the scanner from the returned tab's return button, types 4000000000000001 into `enterNumber`, confirms with "OK", and reaches the office choice. It then returns the card to ana's office and opens the box, checking that the card is listed there.